In the live room, after a viewer taps to follow the anchor, the anchor's avatar and name area (ll_anchor) does not come back once the follow animation finishes. It stays faded out. The anchor info should be fully visible again so viewers can still see who they are watching.

The existing test in LiveFollowLikeTest taps the follow control and waits until a type-3 message goes to the stub server. It never checks what the anchor header looks like afterwards. The follow animation probably fades out ll_anchor to make room for the follow feedback and never fades it back in, or it hides the view without restoring its alpha. The fix belongs in the room UI code that runs the follow animation. It needs to put the anchor block back to full alpha when the animation ends, and the end callback should be the place for that rather than a guessed delay. The fix also has to hold when the animation is cancelled or the view is already visible.

For the test, after the follow message is sent, I advance the Robolectric main looper by two seconds with ShadowLooper.idleMainLooper. That lets any posted or animated steps finish. Then I assert that ll_anchor's alpha is exactly 1f, with zero tolerance. This pins down that the view is fully restored, not just partly faded back.